The byte-serialised object store has three problems. Overwriting an object with one that cannot be serialised deletes the old file before the failure shows, so the save fails and the stored object is lost. Saving under an identifier that already ends in ".obj" (any case) produces a "name.obj.obj" file, while reading treats that identifier as already suffixed. And when a stored file is too damaged to open as an object stream, the file handle is left open. A failed save should leave the stored object intact, names should match between save and read, and every read should release its file.

Right now saveObject builds the target file by always appending OBJ_SUFFIX to the identifier. If overwrite is set and the file exists, it deletes it, then later opens a FileOutputStream, wraps it in an ObjectOutputStream and calls writeUnshared. Serialisation is the last step. So a NotSerializableException, or any other IOException from writeUnshared, comes after the old file is already gone. The caller gets an ObjectStoreException, and the store has lost the previous object and probably has a truncated file in its place.

The fix I want is to serialise first and touch the disk second. I'll write the object with writeUnshared into a ByteArrayOutputStream, inside try-with-resources so the ObjectOutputStream is flushed and closed. Any IOException there becomes "Failed to save object with identifier …", the same wording the write path already uses. Only after that succeeds do I run the delete-if-exists step, and the file write becomes serialized.writeTo on a plain FileOutputStream. The finally block then closes that FileOutputStream, so its comment and log message should name it, not an object stream. The cost is holding the whole serialised form in memory. The other option the code suggests is writing to a temporary file and renaming it over the target. That would put extra files in the root directory and adds rename concerns. In-memory buffering keeps the existing delete, create and write order as it is. The XML bean store has the same flaw, and I'm giving it the same treatment: it encodes into a buffer, collects XMLEncoder exceptions through an ExceptionListener, and refuses the save when any arrive.

For naming, the save side should mirror how getObject resolves identifiers. If identifier.toLowerCase() already ends with OBJ_SUFFIX, I use it unchanged, so "Item.OBJ" is saved as it is. Otherwise I append the suffix. The "already exist" check then runs against the file actually being written. The error messages still build their text from identifier plus OBJ_SUFFIX. That only affects wording, and I'm leaving it alone here.

In getObject, the FileInputStream is a local inside the try. If the ObjectInputStream constructor throws, for example on an empty or corrupt header, reader stays null, the finally does nothing, and the file stream leaks until garbage collection. I'll declare fis outside the try. In the finally, I close reader when it exists, since that closes fis too, and otherwise close fis. One catch around both logs a close failure, as before.

There are edge cases. A null obj serialises fine, so it still goes through. Serialisation now succeeds or fails before the overwrite check on existing files is acted on, but the "already exist" refusal still comes first, so a non-overwrite collision reports the same error as before. The existence check, delete and creation between the buffer step and the write are unchanged apart from their position.

Tests should save an object, then try to overwrite it with overwrite set to true using something not Serializable, such as a plain new Object(). They should assert the ObjectStoreException and then check that the original object still reads back. A second test should save under "x.obj" and under an upper-case suffix, and assert that the object is readable by that identifier and that no doubled suffix appears in the root directory. A third should write a garbage file, expect getObject to throw ObjectStoreException, and check that the file can then be deleted, which shows its stream was released.